The MQTT auto-connect helper compares connection states and response states against bare integers such as 2, 3, 1, 9 and 11. Readers have to guess what each number means, and the comments only repeat the numbers. The same magic numbers show up in the outbound message pool, the session manager, the message model and the transceiver. I want these checks to say what they mean, so a reviewer can see that state 3 is "connected" and 9 is a subscribe acknowledgement. Behaviour must not change. This is a readability and maintenance cleanup, done across the sync-related code in one pass.

Today the helper decides whether to start a reconnect by checking `pubSubTransceiver.isConnected()` or `getConnectionState() == 2`. In the connectivity handler it treats `event.state == 3` as connected, where it shows the green "Connected" banner and flushes the transceiver. It treats `event.state == 1` as the case that gets the dark `#222222` banner rather than the orange one. For MQTT responses it reads `responseState == 9` as a subscribe result, which updates subscribed state, and `== 11` as an unsubscribe result. Each comparison works, but nothing in the code ties the numbers to their meaning. The inline comment "Connection state 2 also counts as connected" tells a reader nothing about what state 2 is.

I'll use the named constants that probably already exist or sit next to the existing definitions. Connection states go on `PubSubTransceiver`: `CONNECTION_STATE_CONNECTING`, `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_LOST`. MQTT packet types go on `MqttMessageDTO`: `MESSAGE_TYPE_SUBACK`, `MESSAGE_TYPE_UNSUBACK`, and for other files `MESSAGE_TYPE_CONNECT` and `MESSAGE_TYPE_DISCONNECT`. I want a single home for each family of values rather than private constants in each caller. Local constants would scatter the definitions again, and the values could drift between the helper, `OutMessagePool` and `ActiveSessionManager`. That means importing `MqttMessageDTO` here, since only the request and response DTOs are imported now. I need to confirm that each constant's value matches the literal it replaces: CONNECTING = 2, CONNECTED = 3, LOST = 1, SUBACK = 9, UNSUBACK = 11. The subscribe and unsubscribe values follow MQTT packet numbering, but I'll still check the definitions rather than assume.

The same cleanup reaches other places. `OutMessagePool` checks for failure type 4 (no network) and connectivity state 3. `ActiveSessionManager` checks response state 14 for disconnect. `MessageModel` sets qos 1 and retained 0. `PubSubTransceiver` itself uses 0, 1 and 2 for `MqttInQProcessingEvent` states and 1 and 14 for connect and disconnect requests. The comments that paraphrase the numbers should be rewritten to name the states, or dropped where the constant now says it. An example is the "processing event states: 0 start, 1 pending, 2 completed" note.

The edge cases here are about keeping behaviour exactly the same. The reconnect guard still treats a connecting transceiver as connected, so no duplicate reconnect starts. Every non-connected state still clears self-listening before the banner is shown. In the final else branch, only the lost state gets the dark banner, and everything else there gets orange. The else-branch order and the banner colours stay the same, and only the comparisons change. If any constant turned out to have a different value from the literal it replaces, that would be a real behaviour change. So the value check matters more than the renaming.

A test should pin the mapping. Firing connectivity events with each state should give the "Connected" banner and a flush only for CONNECTED. It should give the dark banner for LOST and the orange banner for the others. A response with SUBACK should update subscribed state, and one with UNSUBACK should update unsubscribed state. Asserting the constants' numeric values directly would also catch an accidental renumbering.